Some Javadoc comments name the browser and its tool bar by bare numbers, such as "005's browser" and "009's tool bar bindings". A reader of the code cannot tell what these numbers mean. The comments should describe the components in plain terms, so the documentation makes sense on its own.

In Icons, the Javadoc on SELECT_FORM calls it "the form selection button of 005's browser". The Javadoc on SELECT_PARAMETER calls it "the parameter buttons of 005's browser". It is unclear what "005" refers to, and nothing in the code defines it. The Browser class uses the same style: "009's tool bar bindings" on toolBar and "the 005 launcher's entry" on start. I'll rewrite each phrase to say what the thing is, "a browser panel" in Icons, and drop the number where the remaining wording already reads well. The {@link #SETTINGS_ICON} and {@link #TREE_ICON} references stay as they are. The constants and their values do not change.

This touches comments only, so behaviour stays the same and no test can pin anything down. The one check is that the Javadoc links still resolve. Other files probably use the same numbering, so I'll search the project for similar references and fix them in the same way.